The wallet test helper in modules.wallet is package-private. Its login and await methods cannot be used from tests in other packages, such as a Cordova Wallet plugin test. There is also no way for a test to give the logged-in user a pay password. Payments and red envelopes need one. Without it, each test would have to repeat the same bind-mobile and verify-code calls against the stub server.

The helper should be reachable from other packages. It should also let a test bind a mobile and set a pay password for the current user in one step, the same way the pay password screens do.

WalletTestSupport is a final, package-private class with a private constructor. Its login method clears LoginUserInfo and logs a user in against the stub server. Its await method sleeps in 10 ms steps for up to 600 rounds, idling the main looper between checks, and then asserts the condition, putting the latest toast in the failure message. Both methods are package-private, so the new WalletPluginTest in cordova.plugin cannot reach them. I'll make the class, login and await public. That is simpler than moving or copying the helpers, and keeps one place that knows how to log in and wait.

The new tests need more than a logged-in user. A red envelope give, or a Wallet plugin payment, prompts for a pay password, so the user must already have one. The app sets it up in a fixed order. First it sends a secure code to a mobile. Then it verifies that code, and the verify response carries a captcha key. Finally it force-sets the pay password with that key. Driving the activities for this in every test would be slow and brittle. Instead I'll call WalletSyncNetService directly, in the order the screens use: sendMobileSecureCode, then verifyWalletMobileSecureCode, then forcedSetPayPassword. The calls are synchronous, so setPayPassword needs no await. It should still be called off the main looper's blocking concerns, which the tests already handle.

The test can't read an SMS, so the code to verify has to come from the stub server. WalletEndpoints.secureCode(userId, mobile) should return what the server issued to that user for that mobile. I take the user id from LoginUserInfo, so setPayPassword only works after login. I need to check that WalletEndpoints really keys codes that way. Each step asserts its outcome. The send call is checked with isNetSuccess, and the verify and set calls with isRequestSuccess, because those two need a successful business result. I then cast resultResponse to VerifyWalletMobileSecureCodeResponseJson to get mResult.mCaptchaKey. If verification fails, the assertion fires before the cast, so no null or cast error hides the real cause.

Tests should pin down two things. First, after setPayPassword, the right password is accepted when the pay dialog asks for it, and a wrong one is refused. Second, the helpers work unchanged when called from a test in another package.